The FTP helper class has a few readability warts that make it harder to maintain. The default control port is a bare magic number. One method builds its return value through a pointless temporary. A boolean in the download path has a name that doesn't say what it holds. I'd like these tidied so the code reads clearly, with no change in behaviour.

When the caller passes port 0, the connect logic falls back to a literal 21. The comment explains it, but the number is still duplicated knowledge. Commons Net already exposes the standard control port as FTP.DEFAULT_PORT, so I'll import org.apache.commons.net.ftp.FTP and use that constant. It's the library's own definition and equals 21, so connections behave exactly as before. The stream-returning method declares an InputStream, assigns the result of retrieveFileStream to it, then returns it. That can simply return the call directly. The filename normalisation and binary file-type setup before it stay as they are.

In download, the result of completePendingCommand is stored in upNewStatus. That name looks copied from upload code and misleads anyone reading the download path. I'll rename it to completed. The branch mapping true to DOWNLOAD_NEW_SUCCESS and false to DOWNLOAD_NEW_FAILED stays identical. So does the ordering note about calling it only after the stream is closed. None of this changes behaviour, so existing download and connect tests should pass unchanged. A quick check that port 0 still connects on the standard port is worthwhile.